The Darky armor chestplate and leggings run the body tick procedure every tick, but the procedure never learns which entity is wearing the armor. Any per-wearer effect it is meant to apply can't take hold. The procedure needs to know who the wearer is so the armor behaves as intended.

In both the chestplate and leggings tick overrides, the code reads the entity's x, y and z. It then builds an empty HashMap called dependencies and passes it to DarkyArmorBodyTickEventProcedure.executeProcedure. Nothing is ever put into the map. A procedure that acts on the wearer would find no entity and probably bail out, or fail to apply its effect. The fix is to put the entity into the map under the "entity" key before the call, in both overrides. That matches how dependency maps are normally keyed for these procedures, but I still need to check that the procedure reads exactly "entity".

The coordinates are computed but never used. I'll leave them alone, since the procedure may not need them. Other pieces of this armor set, like the helmet and boots, may call a procedure with the same empty map. I'll check them too. A test should wear each piece and confirm the procedure receives a non-null entity and applies its effect to that wearer.